The date-based home screen widgets (days, countdown and clock) go stale. When the day rolls over, the user changes the clock, or the time zone changes, they keep showing the old values until something else happens to redraw them. They should refresh on their own whenever the date, time or time zone changes, so the counts and clock always match the device's current date and time.

Today the file only holds WidgetPreviews, which sets the widget previews for each receiver through GlanceAppWidgetManager. Nothing listens for system date or time changes, so DaysWidget, CountdownWidget and ClockWidget only redraw on their regular update path. A day count or countdown can stay a day behind after midnight or after a manual clock change. The fix is a broadcast receiver registered at runtime for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED that calls updateAll on the three widgets. I am making it a singleton object with a setup(context) guard: a synchronized flag stops a second setup call from registering it twice. I register against the application context so the receiver outlives any activity. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels that require an export flag for runtime receivers.

updateAll is a suspend function, and onReceive runs on the main thread with a short budget. So onReceive launches the updates on its own scope on Dispatchers.Default with a SupervisorJob, which keeps one failing widget update from cancelling the scope for later broadcasts. The limit is that a runtime receiver only fires while the process is alive. The app still needs a call to setup early, probably from Application startup; I have to check where that should go. A test should confirm that setup is idempotent and that each of the three actions triggers an update of all three widget types.